The live stream tag gets its live duration wrong when the view is detached and reattached, for example while scrolling a list. Reattaching starts the countdown over from its full original length, so the tag can stay live past the real end time. A timer left over from live mode can also come back after the tag has switched to the upcoming state. The tag should always stop being live at the actual end time.

Today `initLive` builds a `CountDownTimer` for the milliseconds from now until `time`, and `onAttachedToWindow` calls `countDownTimer?.start()`. Android's `start()` does not resume. It runs the whole original `millisInFuture` again. So every reattach adds the time already spent to the live period. Also, `renderUpcomingState` never clears `countDownTimer`. If a tag goes from live to upcoming, the next attach restarts the old live timer, and its `onFinish` fires against the wrong state.

Rather than restarting the stale timer, I'll keep the live end time and the listener. On attach, if `currentState` is still `State.Live`, I call `initLive` again, which works out the time left from now. If the end time passed while the view was detached, the negative delta makes the timer finish at once, which is what we want. `renderUpcomingState` should cancel the timer and set it to null so nothing comes back later. Two things still need a look: whether `onDetachedFromWindow` cancels the timer, and whether `initLive` cancels an earlier timer before making a new one. Tests should check three cases: a reattach partway through still ends at the original end time, a reattach after the end finishes right away, and a reattach after switching to upcoming starts no live countdown.